WheelView ignores a fixed height set on an item view's layout params. Every item is measured as if its height were unconstrained, so an item that declares an exact height gets its content's height instead. Items are also only re-measured when the view's size changes, so they can drift from the current width. Items should respect their declared heights and always be measured against the width the wheel is actually laid out at.

Right now measureItems builds one unspecified height spec and uses it for every item view. Each view gets MATCH_PARENT/WRAP_CONTENT params if it has none, then is measured with the width spec (exact when the width is positive, unspecified otherwise) and that shared height spec. The tallest measured height becomes itemHeight. This means an explicit pixel height in an item's LayoutParams has no effect. I want to read each view's LayoutParams.height: when it is zero or more, measure with an EXACTLY spec of that value; when it is negative (MATCH_PARENT or WRAP_CONTENT), keep the unspecified spec. MATCH_PARENT doesn't make much sense for a row in a wheel, so treating it like wrap content is reasonable.

The second issue is when measureItems runs. It is only called from onSizeChanged, which fires only when the dimensions change. A re-layout at the same size never re-measures the items. I'll move the call into onLayout and compute the width as right minus left minus horizontal padding, so every layout pass refreshes the measurements. The cost is re-measuring items on each layout, which should be cheap for a small item list. A test should set an item with a fixed height larger or smaller than its content and confirm that itemHeight follows the fixed value. It should also confirm that wrap-content items still use their content height.